Configuration keys such as "arquetipos.ruta" and "terminologia.versionglosario" are written as raw string literals wherever they are read, here and in the glossary manager, dictionary generator and CM dictionary. A typo in any copy fails silently at runtime. The keys should be defined once and referenced by name, with the same values looked up as today.

In GlosaryQuery, the archetype-reading loop passes Configuration.getConstant("arquetipos.ruta") to Utils.leerf. REQUEST_ACTUAL_GLOSARY_VERSION passes Configuration.getConstant("terminologia.versionglosario") to REQUEST_GLOSARY_VERSION. The same strings, plus others like "arquetipos.tabla", "diccionarios.ruta" and "galnobex.terminologia", are repeated by hand in GlosaryManager, GenerateDictionary and DictionaryCMGalnobex. The compiler cannot check a misspelled key. I am replacing each literal with a named constant on a shared ConfigConstant class in org.galnobex.utils, next to Configuration. That means adding the import here and in each of those files. I keep getConstant's string-taking signature rather than changing the Configuration API, so the change stays small and other callers are left alone.

Each constant must hold exactly the string it replaces, for example ARQUETIPOS_RUTA = "arquetipos.ruta", or lookups will quietly return something else. Behaviour should be unchanged. In GlosaryManager, the hardcoded tabla="VersionArquetipoConcepto" still overrides the configured value, and I am only renaming the key there. A test should assert that every constant's value equals the old literal, and that REQUEST_ACTUAL_GLOSARY_VERSION still resolves the configured glossary version.